The game's central class names its static fields in ways that hide what they hold. The current screen is called `cursorX` and its sub-state `energy`. The level number is `itemIndex`, and the kill and spawn tallies are `originDigits` and `anchorPositions`. The pause box state and item are `animState` and `screenMode`, and the control style is `effectType`. The stage tests read these names directly, so checks like "cursorX == 10 && energy == 2" say nothing about what they test. The fields should be renamed to match what they mean, and the tests should read accordingly, with behaviour unchanged.

The stage test drives the game through real key taps and then polls static fields on `GameLogic` to know where the game has got to. It reads `cursorX` to tell briefing (8), play (10), level select (7), name entry (6), debrief (9) and main menu (5) apart. It reads `energy` for whether a screen is idle (2), in the continue dialog (4) or at rest on the pause quit item (0). It compares `itemIndex` against the expected level. None of these names fits the use. Someone reading `cursorX == 9 && energy == 2` cannot tell it means "the debrief screen has finished its transition". The same holds for `originDigits[0] = anchorPositions[0]`, which forces a level's goal by setting the kill count equal to the spawn count.

The cause is the naming inside `GameLogic` itself. The test files just inherit whatever the class exposes. The fix therefore belongs in the field declarations, with every reader following. `cursorX` becomes `currentScreen`, `energy` becomes `screenState`, `itemIndex` becomes `currentLevel`, and `effectType` becomes `controlStyle`. `animState` and `screenMode` in the pause flow become `pauseState` and `pauseItem`. `originDigits` and `anchorPositions` become `killCounts` and `spawnCounts`. In `GameLogic` I also take the chance to fix neighbours that are just as misleading. `level` actually holds the score, so it becomes `score`. `animFrame` counts shots fired, so it becomes `shotsFired`. `sparkLeftCount` holds the secondary ammo and `sceneState` the special ammo, and `messageKind` holds a queued message id. The constants for the pause-box and carousel rates get names too.

I could instead leave the fields alone and add named accessor methods or comments in the tests. That would leave two vocabularies for one value. The game code itself would keep using the bad names. A plain rename keeps a single name per value and costs nothing at runtime, since these are already public statics.

This is a pure rename, so the risk lies in missing a reader or mixing up two fields. The level-select loop keeps using `menuIndex`. `stepCounter`, `countdown`, `startTime`, `flags2`, `currentEnemyId` and `enemyIds` keep their names. The fall-through in the goal switch also has to stay as it is: case 6 sets slot 1 and then falls into the shared cases that set slot 0. Only the array names change there. `GameLogic.level` becomes `score` while the concept of a level moves to `currentLevel`. That swap is the easiest place to slip, so every former `level` and `itemIndex` reader needs checking by hand.

Every test file that polls these fields has to follow. `PlayTest` has the same play and quit helpers plus the ammo and score checks, and `NewGameTest` has its name-entry and briefing waits. There are probably more callers across the game's own classes, and those need a look as well. The compiler will flag any straggler, since the old names disappear from the class.

For tests, the existing suite is the check. The stage test must still walk all 22 levels from name entry. It must reach part 2 of level 14 with `stepCounter` 1 and `controlStyle` 3, hit the debriefs, and unlock each stage. It must also still time out level 13 into a retry with `currentLevel` 13. If these pass unchanged apart from the names, the rename preserved behaviour.